The partner and expert pickers misbehave once their grids hold more cells than are laid out. Tapping a cell marks whatever sits at that child index. Repainting walks the whole data list and can hit cells that have no view. Each picker also stays on the event bus after it closes. In the light-partner list, a recycled row bound to an expert with no services still shows the previous expert's service tags. Tapping the light-partner header should switch to that page. Wanted: correct highlighting, pickers that leave the bus when closed, clean rows, and tests that hold all of this.

The four picker popups are LightAreasPop, LightSelectTypesPop2, ProjectSelectTypesPop and PartnerSelectPlacePop. Each handles a grid tap the same way. It takes the tapped cell as gridProjectPlace.getChildAt(position), then loops over every entry of listProjectPlace and calls getChildAt(j).findViewById on each. That only works while the whole list is laid out and item 0 is the first visible child. In a scrolled or clipped grid, the child index no longer matches the adapter position. The wrong cell gets highlighted, or getChildAt returns null partway through the loop and the tap crashes. The resetGridView helpers in LightAreasPop and PartnerSelectPlacePop share the second problem, because they also loop to list.size().

The fix follows from what onItemClick already receives. The framework passes the tapped view, so I use that instead of indexing children by position. Repainting should only touch cells that exist, so every loop runs to gridView.getChildCount(). Cells that are not laid out get their look from the adapter when they are shown, which is why I don't restyle them here. I considered tracking the selection outside the views and calling notifyDataSetChanged. That is the cleaner model, but it means reworking each adapter. Bounding the loops and trusting the passed view fixes the fault with a small footprint.

Each popup registers itself with EventBus, presumably in its constructor, and nothing ever unregisters it. Every shown picker therefore stays reachable from the default bus after it closes. I make dismiss() unregister the popup. Because the same popup object can be shown again, I also override showAsDropDown so it registers again when isRegistered says it is not. That keeps a reopened picker receiving events and avoids registering twice. I still need to check whether any of these popups is shown some other way, such as showAtLocation. Such a path would skip the re-register.

In LightPartnerListAdapter, the likely cause of the stale tags is that flowlayout_tags only gets new tags when option_service is non-null. The old children are never cleared, so a convertView from an expert with services keeps its tags when rebound to one without. The container probably needs emptying on every bind, before any tags are added. I want to check the exact binding code before changing it.

The light-partner header case is different. The navigation helper in the tests sets the ViewPager's current item directly, which hides whether the tv_light_parnter header works at all. It should go through the header the way a user does. That requires the header to be enabled and its click handler to move the pager to page 1. What currently stops that still needs a look in TabContainerOfPartnerFragment.

Tests need to pin these down without relying on laid-out children. In the area-picker test, I build the Shanghai cell with grid.getAdapter().getView(2, null, grid) and pass it to performItemClick. That only succeeds once the listener uses the passed view. After confirming, the test asserts the popup is no longer registered with EventBus, and PartnersTest gets the same bus check for its place picker. A new test builds the adapter with two experts, one holding a single service and one with none. It binds row 0, then rebinds the same view for row 1. The tag count should go from 1 to 0. The pager helper asserts the header is enabled, clicks it, and checks that the current item is 1.